In ViewGroupUtils, the checks that pick the API 18 helper and the API 18 suppression path compare against a bare 18. This hides which Android release the cutoff means and invites drift between the two checks. The checks should name the release but behave exactly as before.

Both create and setSuppressed route by Build.VERSION.SDK_INT >= 18. At that level, create returns a ViewGroupHelperApi18 and setSuppressed calls ViewGroupSuppressApi18.setSuppressed and returns. Below it, each method falls through to its base handling. The literal 18 is correct, but a reader has to know that API 18 is Jelly Bean MR2, and nothing ties the two checks to the same meaning. The Javadoc already says suppression is routed the same way as create.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. Its value is 18, so the >= comparison and the branch at the boundary stay exactly the same. I'm leaving the Api18 class names alone, since renaming them would reach into other files. A shared private helper for the check is possible, but two readable comparisons are enough here. A test should pin down that at SDK 18 and above create yields ViewGroupHelperApi18, that below 18 it yields the base helper, and that suppression follows the same split.